The find-my-earbuds screen doesn't reliably show where a linked device was last with the phone. While the classic Bluetooth link is up, the device's place should follow the phone. When the link drops, it should keep that last spot and stop following. The user's location-recording setting must be honoured.

Today onBluetoothEvent only flips the connected flag on a known DeviceInfo and calls updateDevice when the ACL state changes; nothing ties the device's stored place to the phone's fixes. Earbuds are wherever the phone is while linked, so I start location recording for the MAC whenever the flag changes through recordLocation. On a drop I also take the MAC's LocationTarget out of LocationManagerHolder.instance.listeners. That way later fixes no longer overwrite the device's place, and the spot where the link went down stays. The removeIf compares the MAC with the target's payload; it assumes every entry in that collection is a LocationTarget, which I should still confirm.

The location callback in LocationManager2 gets a check on the "is_record_location" preference (default true). When it is off, a MAC target is skipped but stays registered, so turning it back on resumes recording. A test should pin down two things. With the setting off, a drop records no latitude. With it on, the place where the link dropped survives later phone movement. The helper that fakes fixes needs to let about 2 s pass between fixes, since fixes come no faster than the scan span. The existing last-seen test now has to drop the link explicitly.